After a list page loads a short last page, the pull-up "no more data" state sticks. Coming back to the list and refreshing it still refuses to load further pages, even once the server has more records. Returning to a list should let it page again.

The look-record list in this test shows 3 rows, a short page, so SmartRefreshLayout marks load-more as finished. When the screen is paused, stopped, restarted and resumed, the activity's refresh path resets `start`, `isUp` and `mList` and calls `getData()`. It never clears the layout's no-more-data flag, so later pull-ups do nothing. The same reset pattern appears in LookRecordActivity, MessageActivity, OpenLockRecordActivity, SearchDeviceActivity, HouseBillFragment, HouseWorkFragment and MeterFragment. Each of those needs `refreshLayout.resetNoMoreData()` alongside its other resets, rather than special-casing one screen.

For the test, I grow the stubbed `lookRecords` by ten copies so the server holds 13. After the lifecycle round trip, the first page should show 10 rows. Then `autoLoadmore()` should bring the count to 13, which proves the flag was cleared and paging resumes. WorkOrderTest's pull-up may be better served by a real touch drag, so that a stale flag blocks it the way a user would see.